Several small bugs affect the "my message follow" screen. After a failed network request or an unsuccessful list response while loading more, the page counter stays advanced. The next pull then skips a page, and a failed send leaves the refresh spinner running. Tapping an unread message recolors the row when the read reply succeeds, but the underlying item still counts as unread, so it can trigger another read request. The user-info cursor is also never closed. These should be fixed so paging, read state, and resources behave correctly.

In the request path, when `sendRequest(0, 37, path)` returns false the code only shows the "network connection failed" toast. `pageIndex` was probably incremented before the call for a load-more, so a failed send leaves it one too high. Nothing stops the pull-to-refresh indicator either. I'll roll `pageIndex` back when it is above 1, never below the first page, and call `delayFewer()`, which I take to be the existing helper that finishes the refresh. I should confirm it does that. The list response handler has the same paging problem: when the response is not the success branch, it skips adding items but keeps the advanced index. So I'll add an else branch there that decrements `pageIndex` under the same `pageIndex > 1` guard.

For read state, the click handler keeps only `selectedTipView`, and `readMessageCallbackHandle` recolors that view on code 101. The `MessageData` itself keeps `status == 0`, so tapping the same row again sends another read request. A rebind from the adapter would probably also paint it as unread again. Looking the item up again by position inside the callback is fragile if the list reloads in between, so I'll store the clicked item in a `selectedItem` field next to `selectedTipView` and set its `status = 1` when the reply reports 101. Both fields are assigned on every click, and the callback only follows a click on an unread item, so `selectedItem` should be non-null by the time it is used.

For the cursor, the query result is read only when `moveToFirst()` succeeds and is never closed. I'll close it whenever it is non-null, regardless of whether a row was found. A test should check that a failed or unsuccessful load-more retries the same page, that a read item's status becomes 1 after a 101 reply, and that a second tap on it sends no request.